The in-memory profile user cache, which lists and headers fill just before opening a profile, has a vague write call named `put`. Rename it to something that says what it does, and have `userCache()` return its shared instance. Every caller, Kotlin and Java, must keep storing the user before navigating.

Right now `navigateToProfile` in this Java header assem stores the tapped `User` through `ProfileApi.Companion.get().profileService().userCache().put(user)`, then finds the nav controller from `getSubTitle()` and opens the profile. The default `userCache()` in `ProfileApi` hands back `UserCache` itself. I want the write to be named `cacheUser`, and the default to return `UserCache.INSTANCE`. That probably means the way `UserCache` exposes its shared instance changes, and I still need to look at it. Ordering and behaviour stay the same: store first, then navigate.

I am renaming outright rather than keeping `put` as an alias, so there is only one way to write into the cache. That means every call site moves together. Besides this file, that is the friends list, suggest-user and friend-request cells, the shared-post player's `onShareUserFetched` and the SNAIL_IM branch in `OnClickHandler`. I also need to look for any other implementers of `userCache()`. A test should check that a user written before navigation can be read back when the profile opens. It should also check that repeated `userCache()` calls return the same instance.